The sign-up details screen no longer builds against its view model, which now probably exposes its observable data as properties instead of getter methods. The screen should observe the same data as before, with each value going to the same handler.

There is also a crash. When the device location resolves to an address with no pin code, street line, city or state, filling in the billing address on the payment step crashes the app. It should still fill in whatever it does have and leave the missing parts blank, so the user can finish signing up.

In `observeViewModel`, the activity subscribes to about fourteen LiveData sources on `mViewModel` through calls like `getSingleSignUpScreenState()`, `getMDoctorId()`, `getMCityAddressModel()` and `getDeletePaymentDocSuccess()`. Each one goes to a matching handler such as `handleScreenState` or `handlePaymentDocumentDeleted`. Separately, the location callback builds `pinCode`, `address1`, `city` and `state`, where `state` comes from `locationProvider.getStateName(addressList)`. It then calls `paymentDetailsFragment?.updateBillingAddress` with all four forced through `!!`, plus `latitude` and `longitude`.

The compile break comes from how the view model publishes these streams now. They are probably Kotlin properties, so Kotlin callers reach them by property name and the explicit getter calls no longer resolve. I'll switch each subscription to property access: `singleSignUpScreenState`, `mDoctorId`, `mErrorDelete`, `mUploadedPaymentDocumentDetails` and the rest. The observers and their handlers stay exactly as they are. The crash has a different cause. A geocoded address often lacks a postal code, thoroughfare or locality, and `getStateName` can probably return null too. Any one of those missing values makes `!!` throw before the billing form is touched.

For the nulls, I considered two other options. I could skip `updateBillingAddress` entirely when any field is missing, but that throws away the fields we do have and the coordinates. I could make the fragment's method accept nullable strings, but that spreads the change into the fragment and every other caller. Defaulting each missing value to an empty string at this call site keeps the fragment's contract as it is and still passes the partial address and the coordinates. One thing still needs a look in the fragment: whether writing an empty string clears text the user already typed.

The same getter-to-property switch is needed in the other Kotlin screens that observe view models, such as the registration success, patient selection, token web view and patient profile screens. Java callers like `HealthDataListActivity` keep calling `getMessageError()`, since Kotlin properties still generate Java getters.

I can't name any run or result yet. A test should do two things. First, it should build the activity and push a value through each LiveData, checking that the matching handler fires. Second, it should feed the location callback an address missing its postal code and locality, with a null state, and assert that `updateBillingAddress` receives empty strings for those fields without throwing, along with the given coordinates. A fully populated address should still pass its values through unchanged.